The circular progress preview shows an empty centre, so it gives no sense of how the countdown looks inside the ring. The preview's centre should show the countdown's seconds, 28, so that designers and reviewers see a realistic rendering of the timer.

Right now FlowConversions.DEFAULT is a lambda that takes scope, composer and changed, draws nothing and returns Unit.INSTANCE. The circular progress preview uses it as its centre content, so the ring renders around a blank middle. That is technically valid but not useful, because the real screen puts the countdown seconds there, and the preview hides how that text sits inside the ring. I point DEFAULT at ComposeSectionLambda(1) instead. That case probably renders the seconds text, showing 28, though I still need to confirm this. I do not write a new inline lambda that draws text here, because the existing section lambda is probably already the composable the screens use. Reusing it keeps the preview consistent with them.

The field keeps its pj1 type, so callers do not change. The class comment also needs updating, because it no longer describes an empty centre. Once the Unit import is unused I can probably drop it. A preview or screenshot check should confirm that the centre shows 28 and does not fail when the composable is invoked with the preview's scope.